The drilldown page reads the Raw or Normalized choice from a separate `iMode` parameter, while its form posts back `mode`. Switching modes from the page can therefore disagree with what it renders. Drilldown should take its mode from `mode` alone, so links and form posts behave the same.

Today the drilldown request carries `iMode` beside `mode`. The tests pass both, or only `iMode`, to get Raw or Normalized output. The form, though, labels its radio choices under `mode` (for example `view_drilldown_form_mode0`). A posted-back form then sets `mode` but probably leaves `iMode` stale. The fix is to drop `iMode` in the action and view and key everything on `mode`, rather than mirroring one into the other, because two names for one choice is the root of the drift.

In this layout test the page-navigation case moves from `iMode` to `mode`. Its assertions stay as they are: the links for pages 1 and 3, the bold page 2, and no `pageNav` when `page` and `pageCount` are absent. The view tests and the static-files test change the same way.

A real test should post the rendered hidden inputs back with a new `mode` and check the result. That needs `WebApp` to send POSTs and keep the session cookie between requests.